The tuna library's touch-up callback interface is named `bi`, and its single method is `a(View)`. Every listener, including the order action button's, implements these opaque names, which makes the callbacks hard to read and search for. The interface and method need descriptive names, with no change in behavior.

`OrderActionClickListener` implements `bi` and overrides `a(View)`. It checks whether the view id is `R.id.tuna_view` before acting on the order. The interface's own doc says it is told when a finger lifts from a TunaView and receives that view, so `TouchUpListener` with `onTouchUp(View)` says what it is. A plain rename is cleaner than adding an alias interface or adapter next to `bi`, because an alias would leave two names for one callback.

The method body stays exactly as it is. Only the import, the implements clause and the override's name change. Every other implementer has to move together, because the old interface goes away: the ripple, bidding, login, share, billing, listen-order and go-to-work listeners, `EndBillingDialog`'s inner class, and the anonymous listener in `TunaViewTest`. Callers of the TunaView registration method `a(...)` move to `setTouchUpListener`. `ShareClickListener` also implements `View.OnClickListener`, so only its `a` override is renamed. A test should register a `TouchUpListener` and assert that the tapped view is passed to it.